When sharing to another app with media included, ShareHelper attaches the file as a raw "file://" URI. On newer Android versions the receiving app cannot read such paths, or the share fails outright. Media sharing should hand other apps a URI they are permitted to open.

In this share path, when mediaEnabled is true, filePath is non-empty and the target is not Facebook Lite, the code builds EXTRA_STREAM from Uri.parse("file://" + filePath). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer Android versions reject file:// URIs crossing app boundaries, so media shares break. The usual fix is to serve the file through a FileProvider as a content:// URI. The read-permission flag then does its job. The MIME type and the DeviceUtils.scanFile call can stay as they are.

I'm making the same swap in the other share path, so both attach media the same way. Here I pass AppContextHolder.applicationContext and applicationDataProvider.fileProviderAuthority() to getUriForFile. The authority has to match the provider declared in the manifest, and that declaration still needs a look. The other call site passes applicationDataProvider.title as its authority, which looks inconsistent and should be checked.

getUriForFile throws if the file lies outside the directories the provider's paths config exposes, so wherever filePath points must be covered there. A test should check that the intent carries a content:// URI with the expected authority and the read grant. It should also check that Facebook Lite still gets text only.